Signing in with QQ or Sina Weibo on the login screen currently stops short. The QQ callback only toasts the openid and drops it, cancelling QQ auth does nothing, and the Sina path records the user id but never contacts the server. A third-party sign-in should actually log the user in, and cancelling should be reported.

Today the QQ listener's completion handler parses a QQResponse and shows response.openid in a toast, then returns. Nothing stores the openid in id or calls the server, so the QQ login goes nowhere. onCancel is an empty body. On the Sina side, the branch that sets isSinaLogin and copies mCustomUserModel.id into id also ends there with no request. I want both paths to work the same way: put the third-party identifier into id, then call accessServer(33), which is probably the third-party login act. I'd rather reuse the existing accessServer route than add a new one.

For a QQ cancel, I'll send MSG_AUTH_CANCEL through UIHandler. That is probably the same message the Sina cancel path already uses, so the user gets the same feedback either way. A test should sign in through QQ and through Sina and check that act 33 runs with the right id and that a user gets stored. It should also cancel QQ auth and check that the cancel notice appears.